The element classes, CT_TagsData among them, carry annotations with unclear names, `c` and `g` under `javax.annotation`. Readers and static-analysis tools cannot tell from these what they mean. The classes should use the standard, readable not-thread-safe and non-null annotations, so that the contract on each class and field is clear.

Right now CT_TagsData is marked `@c` from `javax.annotation.a`, and its `id` and `members` fields are marked `@g` from `javax.annotation`. These names say nothing. From context, though, the meaning is plain. The class holds mutable state (a public `id` and a `LinkedList` of members) with no synchronization, so `c` stands for "not thread safe". The doc comment says a null `id` fails the write, so `g` is a non-null contract. I will switch to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`, which probably gives nullness checkers something they understand. Each file keeps its own style. Here that means imports. Classes such as CT_CustomXmlPr or CT_CommentList that write the annotation fully qualified keep the fully qualified form.

The same swap has to go through every element class. I'll search for any remaining `javax.annotation.a` or bare `@g` usages so that none are left behind, and confirm that the JSR-305 annotations are on the build path. The annotations do not change runtime behaviour. A null `id` still fails serialization. Tests only need to check that everything compiles, and that CT_TagsData still writes `id` with a relationships-namespace prefix and still fails when `id` is null.